ButtonContent still refers to the functional interfaces and the unit singleton by short, opaque names: vc1, hc1, fc1 and ob4. The rest of the codebase is moving to readable names for these shared types. This class should use the descriptive names too, with no change in behavior, so that readers can tell at a glance what each callback and return value is.

ButtonContent implements vc1, the two-argument composable lambda whose g takes a composer and flags. It stores onClick as an hc1 and leadingIcon, trailingIcon and supportingIcon as fc1, and g returns ob4.a after delegating. Other classes, such as TunnelStatusLambda, ScreenContent and TunnelConfigUi, are being moved onto Lambda2, Lambda0 and KotlinUnit. If this class is left on the old names, the types would no longer match. Judging by the arity, I map vc1 to Lambda2, hc1 to Lambda1, fc1 to Lambda0 and ob4 to KotlinUnit.

The work is a mechanical rename of the implements clause, the field types, the constructor parameter types and the return value. The body of g keeps the same argument order and the updatedFlags computation. Any callers that construct ButtonContent and pass callbacks need a look, and so do casts elsewhere that still use fc1 or hc1. A test should confirm that the project compiles and that the button still renders and fires onClick.